The crop-to-fill sizing code in VideoPlayerGlue is hard to follow because of terse variable names. The scale factor is called `m`, and the computed negative margin is called `mm`. Both appear across the branches, the log line and the final resize, so readers have to work out what they mean each time. The same problem turns up in the ad holder's vertical centering code. I'd like these renamed to descriptive names so the math and its worked-example comments read clearly. Behaviour, logging output and layout results must stay exactly as they are.

Right now the sizing method starts a float `m` at 1. It then compares the fitted `currentHeight` and `currentWidth` against the view's `vh` and `vw`. When the video is short it sets `m = vh/currentHeight` and derives an int `mm` as half the horizontal overflow, which it passes to `setNegativeLeftMargin`. When the video is narrow it does the same along the other axis with `setNegativeTopMargin`. Otherwise both margins are zeroed. After that, `m` goes into a log call, multiplies both dimensions, and drives `setSize`. Nothing is wrong with the arithmetic. The names are simply opaque, and `mm` next to `m` reads like a typo. The comment example also says "so m=1.333", so it has to follow whatever name I choose.

I'll rename `m` to `scale` and `mm` to `margin`. Those are what the values are: a multiplier applied to the fitted size, and the pixel offset fed to the negative margin setters. `margin` is declared separately in each branch, so reusing the name in both blocks is fine. I'm deliberately not pulling the margin calculation into a helper or merging the two branches. That would change the structure, which is more than a readability pass needs. The "nleft"/"ntop" log format strings stay as they are, so log output doesn't change. I'll also drop the stray double space before the cast.

The ad holder's centering logic has the same issue with `h1` and `h2`, so I'll rename those to `rowHeight` and `containerHeight` in the same pass and update its example comment to match. For verification, a test only needs to pin down that the values are unchanged. With a 400x300 view and a 16:9 video, the fitted height should be 225, the scale about 1.333 and the left margin 66. The ad holder example should still produce 140.